The portlet design-time code is full of redundant casts: `PortletApp.getValue()` is cast to `PortletAppType`, and `PortletAppNode.findIn` results are cast back to their own type. This clutter probably draws compiler warnings and hides the real types. Remove these unnecessary casts and unused imports across the portlet code without changing behaviour.

In this migrator, both spots that read the portlet list do so by casting `pApp.getValue()` to `PortletAppType` before calling `getPortlet()`. The cast is noise if `getValue()` already returns `PortletAppType`, which is how `PortletApp` is typed now. Once the cast goes, the `PortletAppType` import has no other use in this file and should go too, or it becomes an unused-import warning. The same pattern appears in the portletizer classes, `PortletUtil`, `SearchUtil` and `TaskFlowPortletizer`, so I clean them together. There, `findIn` results cast to `PortletAppNode`, two `Project` casts on `Ide.getActiveProject()`, and casts on generic lists are also redundant. I'll still check that the remaining files compile without their casts.

Behaviour must not move. The null check on `pList` still returns early and leaves portlet.xml untouched. The `size <= 0` check still returns before `findOrCreateIn`, so no oracle-portlet.xml appears. Removing a cast also removes a possible `ClassCastException`, but with `getValue()` typed that can't occur. Compiling cleanly is the main check. Existing migration tests should still pass for an empty portlet list, a missing portlet list, and a populated one.